Screens that open the drama maker for a chosen topic have no way to hear back when the user finishes or leaves it. It can only be opened fire-and-forget, so the caller cannot refresh or react to the outcome. The maker should also be openable with a topic so that its result, tagged with the caller's request code, returns to the opening Activity. At the same time, the maker must keep working with the project's newly renamed helpers for opening the multi-drama preview/publish screen and for cancelling a pending video upload.

Today the maker has static entry points such as startWithTopic and startWithVideo. They build an Intent, put the topic or video data in its extras and call context.startActivity, so nothing comes back to the caller. I want a sibling of startWithTopic that takes the same TopicBean plus a requestCode and starts the Activity for a result. I'm packing the topic as a Serializable under the "topicBean" key, and I'll need to confirm that this is the key the maker reads on creation. The simplest route is to add a separate entry point rather than change startWithTopic, because existing callers rely on plain launching. The parameter stays a Context to match the other starters, but startActivityForResult needs an Activity, so I cast. If a caller passes an application or service context, that throws a ClassCastException. Callers must pass an Activity, and that should be documented on the method.

Other parts of the project are renaming their public helpers at the same time. MultiDramaPreviewAndPublishActivity.launch becomes start, and UploadVideoIntentService.removeTask becomes cancelUpload. This file calls both. The preview is opened when every option is recorded and named. The upload is cancelled both when option event 120 arrives and when local option files are deleted. These call sites have to follow the new names, or the file won't compile. Their arguments stay the same: this, dramaDetail and fromWhich for the preview, and the activity plus option.getChoiceId() for the cancel.

A test should check that opening the maker with a topic and a request code delivers onActivityResult to the calling Activity with that same code, and that the maker still receives the topic. Existing flows should be checked too: preview launch after all options are named, and upload cancellation on option removal and on draft cleanup.